ChatUiMapper and its sibling classes refer to the unit value and to null-safe equality through unclear short names: Sb.C_2.a, and ic.k.a for the check in case 5. A reader cannot tell what these are. The code should use the standard Kotlin runtime names so it reads clearly, with no change in behavior.

In ChatUiMapper.o the local `unit` holds Sb.C_2.a. Case 5 returns true for any view state other than IdleViewState.INSTANCE, through the negation of ic.k.a. Going by how they are used, these look like Kotlin's Unit singleton and Intrinsics.areEqual, so I refer to them by those names: Unit.INSTANCE typed as Unit, and Intrinsics.areEqual. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a local helper around equals instead, but that adds one more unclear name and gives up null-safety unless I write it carefully. The standard names say what the code means directly.

The same swap applies to the other classes that use these names, such as SendActionHandler, BitmapLoadingCallback, InputBarContent, ChatTaskDispatcher and ChatMessageComposable. I still need to search for any remaining uses and confirm that Sb.C_2 and ic.k really are equivalent before retiring them. Callers that compare a returned value against the old singleton would also need a check. A test should confirm that case 5 returns false for IdleViewState.INSTANCE and true for any other state, and that cases returning the unit value return Unit.INSTANCE.